The recalculation engine is hard to read and maintain. It selects formula cells with a bare `(byte)64`, identifies chart sheets with a bare `2`, and explains both with comments. It also carries leftover noise: casts that add nothing, an unused counter in the circular-chain flush methods, a getter call whose result is thrown away, an empty `if` branch, a catch that only rethrows, and conditions that restate what the code above them already decided. I want this cleaned up so the code states its intent directly. Recalculation behaviour must stay exactly the same.

The engine passes `(byte)64` to `iterateAll`, `iterateRange` and `resetIterator` in more than a dozen places, always to mean "formula cells only". `recalcSheet` and the reference-index clear compare `getSheetType()` against `2` to detect a chart sheet. Only the first of each kind has a comment, so a reader has to trust that every other `64` means the same thing. I'll replace them with the names `CellEntry.FORMULA` and `SheetModel.CHART_SHEET`. No other file changes with this work, so both names must already be defined. I still need to confirm they really hold 64 and 2 and have types the iterator and sheet-type methods accept, because a wrong value would silently change which cells get recalculated.

Many casts are redundant. `chainManager.add((FormulaItem)...)` is applied to cells, ranges, charts and `CalcNode`s. `(SheetCells)` is applied to a `SheetModel`. `(ChartRecord)` wraps `getChartRecord()`. `(CalcNode)null` is passed to `setNext`. `(short)` wraps column arguments that sit next to call sites passing the same kind of value without a cast. Before I drop each one I have to check overload resolution. If `add` or `setNext` has overloads, a bare `null` or an uncast argument could become ambiguous or pick a different method. If `iterateRange` has a short-typed overload, removing `(short)` would switch which one is called. Where only one signature exists, the casts do nothing and can go.

The dead code is easy to spot but deserves a careful read. `nCount` in `flushCircular` and `flushCircularDeps` is incremented and never read. `cell.getSheetIndex()` at the top of `recalcCellRecord` discards its result; I should glance at that getter to make sure it has no side effect. `if (node.isCircular()) ; else {...}` becomes a negated condition with the same body. `if (push) return true; else return false;` is just `return push`. The catch in the auto-calc batch path rethrows the same `RecalcException` unchanged, and the `finally` that clears `pendingBatch` still runs without it, so the exception still propagates and the pending batch is still cleared on failure.

One branch in the reference-shifting loop reads `else if (!(node instanceof CellRangeRecord))` directly after `else if (node instanceof CellRangeRecord)`. Control only reaches that condition when the previous test was false, so it is always true there. A plain `else` is equivalent. The cast to `CellFormulaRecord` keeps the same failure mode for any unexpected node type.

I prefer named constants over adding more comments because the comments already exist in two places and were never copied to the others. A name at every call site carries the meaning where it is needed. I'm not extracting a helper for the repeated iterate-range-and-cast loops. That would change structure, not just clarity, and it's outside what I was asked to do.

None of this should change behaviour, so tests should pin the current results rather than anything new. They should check that full-workbook, sheet, range and selection recalculation touch exactly the formula cells in each area. A chart sheet should still go through the chart path, and chart sheets should still be skipped when clearing reference trees. A failing batch under auto-calc should still throw and leave no pending batch. Flushing a circular chain should notify each node once, clear every `next` link, and notify pending charts. Under manual calculation, recalculated cells and ranges should still be added to the chain.